The frames strip and the filters strip in the camera screen behave the same way: a row of labels where the chosen one turns yellow. Yet the frames adapter carries its own copy of the count, item, id and selection handling. The two strips should share one implementation, differing only in their items and labels, so a fix or tweak to one cannot silently miss the other.

Today `FiltersAdapter` serves its static filter array and tracks `mSelection`. `FramesAdapter` is a separate `BaseAdapter` that repeats `getCount`, `getItem`, `getItemId`, `setSelection` and its own `mSelection`. The only shared part is the static `itemView` helper for building the `TextView`. That helper hints at one fix: widen it. But it shares only the drawing, so the selection state and item plumbing would stay duplicated. I'd rather let `FramesAdapter` extend `FiltersAdapter`. The base adapter holds an `Object[]` of items, with a package-private constructor that takes it, and the public no-arg constructor passes the filters. The label becomes a package-private overridable method. `getView` then builds the view itself, reading the label and comparing against `mSelection`, so the static helper goes away. The frames subclass passes its `FRAMES` and overrides only the label.

Calling `this(mFilters)` in the constructor only compiles if `mFilters` is static, which I expect it is. The base label method can keep indexing `mFilters`, because frames override it. `getItem` now returns a `String` for frames and an `IFilter` for filters, as before, but I should check that callers casting `getItem` still get the right type. The activity tests should pin down the observable behaviour. Tapping a filter turns it yellow and grays a taken picture, and tapping the first item undoes it. For frames, the edge is framed and the centre is not, and tapping the first frame removes the frame at the same edge pixel. Using one 160×120 picture helper for every capture keeps those pixel positions meaningful.